Text stickers with lettered bullet lists break after the sixth item: entries past "f" lose their letter and show a blank character instead. Bulleted text also ignores the sticker's upper, lower and title case setting, so switching the case mode has no visible effect while a bullet style is on. In addition, if drawing a text sticker fails partway, the canvas is left with unbalanced saved state, which can corrupt everything drawn after it. Long lettered lists should keep counting, case modes should apply to bulleted text, and a failed draw should not disturb other drawing.

In the bullet-building path, lower-case lettered items are labelled with Character.forDigit(lowerLetter, 16), with lowerLetter starting at 10. Radix 16 only has digits up to 'f', so from the seventh item forDigit returns the null character and the label goes blank. The comment next to it even describes the mapping with radix 16. Switching both the lower-case "a." and "a)" styles to radix 36 keeps the same start value and comment logic and runs the letters through 'z'. Beyond 26 items forDigit still runs out, which still needs a look, but the common case of more than six items works.

The same path starts from rawText and never looks at caseMode, so bulleted text is not case-transformed. I apply the transform to result right after the null check, before the lines are split and prefixed: mode 2 upper-cases, 3 lower-cases, and 4 goes through toTitleCase, which probably already serves the non-bullet path. Doing it before the prefixes are built means bullet letters themselves are not title-cased or upper-cased by accident.

In draw, canvas.save() is called inside the try, and if anything throws before the matching restore, the catch only prints the stack trace and the canvas keeps an extra save level. I record canvas.getSaveCount() before the try and call restoreToCount with it in the catch, which unwinds however many saves happened, rather than guessing a single restore. Tests should cover a lettered list longer than six items, each case mode with a bullet active, and that the save count after a throwing draw matches the count before it.